An admin can switch into another participant's account from the menu and later go back to their own account. Neither direction works right. Switching sets only the chosen participant's id, so the admin is not reliably remembered. Restoring puts back an old saved id rather than the admin it just fetched. Separately, the profile screen opens without the participant the app has just loaded, and without its title. Switching in and out should always land on the right person, with the drawer and home screen showing them, and the profile should show the current participant under its proper title.

Today the "log in as" action in the participant list sets `shpParticipant.id` to the chosen participant and reloads. It leaves `idTemp` untouched, as the comment there says, and nothing in that handler writes `idAs`. The restore handler then fetches the participant held in `idAs` through `getSingleParticipant`, ignores the result, and copies `idTemp` back into `id`. So whether restore reaches the admin depends on values this flow never sets. If `idAs` was not filled in, the fetch uses whatever is stored there. If `idTemp` is stale, the app restores the wrong account even though the fetch succeeded.

My fix is to make the switch record the admin and make the restore use what it fetched. On switching, I call `GetSingleParticipantCallback(info, this)()` before changing `id`, so that, as I understand it, the admin ends up in `idAs`. I should check its body to confirm it does exactly that and nothing that clashes with the id change right after it. On restore, I pass the fetched `flag, msg, p` into `MenuClickLogoutCallback(this)`, which I expect saves that participant as the signed-in one. Then I still reset `idAs` to 0, reload the home page and close the drawer. I prefer reusing these existing callbacks over patching `idTemp` by hand, because they probably already hold the full "make this participant current" logic. Copying a bare id would skip the rest of that.

The three places that open the profile already fetch `p` through `getCurrentParticipant` but construct `ProfileFragment()` with no arguments. They should pass `getString(R.string.str_profile)` and `p`. `ProfileFragment` needs a matching constructor, and that belongs with the other files. Tests should cover three things. After switching, the drawer shows the chosen participant. After restoring, `shpParticipant.id` is the admin's again, `idAs` is 0, and the drawer shows the admin's name. Opening the profile shows the current participant under the profile title.